Pulling to load more in a feed tab goes through the wrong repository call: it repeats the initial feed load instead of fetching the next page. The has-more flag then reflects a first-page reload, and paging never truly advances. Load-more should fetch the following page and record whether more remain.

Today `LoadMoreAction.run` calls `repository.loadFeed(category, tab)` and writes its result into `flags[index]`. That is the same call the initial feed load uses, so a "load more" re-requests the first page. The has-more value it stores describes that reload, not the next page. The fix is to call the repository's next-page method, `loadMoreFeed(category, tab)`, and store its return the same way. A failure must still leave the previous flag in place. I keep the rest of `run` as it is, including the catch that swallows the exception and the clearing of the loaded flag, which the KDoc says happens either way.

At the same time I bring this class in line with `RefreshAction`, `FeedLoader` and `CollectAction`. They extend `SuspendJob`, take a trailing `completion: Continuation<*>?` constructor argument and override `run`. Every place that constructs `LoadMoreAction` then has to pass that extra argument, and I still need to check those call sites.

A test should pin down three things. Load-more calls `loadMoreFeed` and never `loadFeed`. `flags[index]` takes its returned value. When it throws, the previous flag stays unchanged and the loaded flag for that index is still cleared.